Site navigation loading builds its list state with a flag name the shared list state no longer uses consistently: here it is the first-request flag, elsewhere a domestic/foreign flag. Both call sites should use the list state's single current field so the module builds and reads consistently.

Today getInitSiteNavigation builds a ListDataUiState with isSuccess true, the beans as listData, isFirstRequest set to the type flag, and isFirstLoad set to whether the beans are empty. Its KDoc says the type flag is passed on as isFirstRequest. The other call site in HomeViewModel passes its oversea flag as domesticOrForeign. The list state class is probably being reduced to one flag field, hasMore, so both named arguments have to move to it or neither call site compiles.

I could keep the old names as aliases on the state class, but that keeps two names for one value. Instead I pass type as hasMore here and oversea as hasMore in HomeViewModel, and I update the KDoc to match. The other arguments stay as they are: isFirstLoad here, onlyCache in HomeViewModel. The cache key still ends in type. Other users of ListDataUiState, and observers that read the old fields, still need a look. A test should check that for both true and false, the emitted state's hasMore equals the type passed in, and that the cache fallback still uses the matching type.